The `androidx.preference` helper class that wraps `MediaParser` input-reader calls does not compile. It refers to the reader type by a name Java cannot resolve, and its read helper calls a method that throws a checked exception without declaring it. The class needs to compile so it can be unit tested, and its helpers must keep their current behaviour.

Today the class imports `android.media.MediaParser$InputReader` and uses `MediaParser$InputReader` as a parameter type, a return type and a cast target. That is not a valid source name for the nested interface, so javac cannot resolve it. The fix is to import `android.media.MediaParser` and write `MediaParser.InputReader` everywhere. I keep the parameter name `mediaParser$InputReader` as it is: a `$` is legal in an identifier, and renaming it changes nothing. `InputReader.read` throws `IOException`, so the `read` wrapper either declares `throws IOException` or swallows the exception. Swallowing would hide real read failures and could be confused with the documented -1 end of input, so I declare it. The `getLength` helper and the `Object` cast helper need only the type fix, and their bodies stay as they are.

A test should pin down the documented contract. The read wrapper must hand back exactly what the reader returns and write into the caller's buffer at the given offset. The length helper must pass -1 through unchanged. The cast must return the same instance, let null through, and throw `ClassCastException` for a non-reader. Since `MediaParser` is a framework class, this probably means running under Robolectric.